Our paginated list view models no longer compile against the shared paging base classes. Each one names the item type, the page-result fields (list, items, total, count) and the paging-parameter map differently. Bring the project-unlock screen in line with the base class's current contract so the build passes and paging behaves as before.

The project-unlock view model declares DalvoVexPageListViewModel with the bare element type ProjectUnlockItem. Its fetchContainerData returns PageResult<ProjectUnlockItem> and builds the result with data and total. The base class now probably takes the whole container type as its second parameter, which here is List<ProjectUnlockItem>. PageResult likewise expects data and totalCount, so the total argument no longer matches. Sibling view models use list, items, count and Map<String, Any?>, which shows the drift is project-wide. I'll use one convention throughout: List<...> as the type argument, and data plus totalCount.

Here I only change the generic argument, the return type and the name of the total argument. The count stays filteredItems.size, because the existing comment relies on the total coming from the filtered local list, not from a server count. The same rename is already done in the other paged and refresh view models. A test should check that a filtered result reports totalCount equal to the number of filtered items, and that a null remote result still returns null.